AppNavigator no longer builds against the project's shared base classes and helpers. It still refers to an old response base type, an old user-id accessor, separate typed preference setters and an old parameter encoder. It also calls a configuration endpoint under a name other callers no longer use, and its reactive chain uses single-letter method names whose meaning is unclear. The class should use the same API as the login and main screens. It should keep its behaviour: opening the get-money page with the right currency, and clearing login state on logout.

Today `loadAndOpenGetMoney` builds a key from the merchant id and user id, hashes it with `CryptoUtils.md5` and compares it with the stored "userCurr". If they match, it reads the stored "curr". Otherwise it falls back to "CNY|人民币" and stores both values. It then splits the currency on "|", puts the code into the auth params and encodes them into `reqData`. Next it calls the config service, saves the returned territory mark, and opens the get-money page in the subscriber's `onSuccess`. Two other methods clear the auth code and the start/end/territoryMark prefs, set "isInLogin" to false and reset `inLogin`.

The problem is drift. Other callers now import `BaseResponse` and read `getCurrentUserId()`. They encode with `ParamUtils.buildParams`, store prefs through `PrefsHelper.put`, and reach the endpoint as `getBizConfig`. They also express their reactive chains as `compose`/`subscribe` or `subscribeOn`/`doOnNext`. This file still uses `BaseEntity`, `getUserId`, `encodeParams`, `putString`/`putBoolean`, `getTerritoryMark` and the unclear calls `.d(...)`, `.c(...)`, `.a(...)` and `.b(...)`. I'll align each of these and keep the logic itself as it is.

For the chain, I could reuse `BaseSubscriber.bindLifecycle()` through `compose`, as `MainIndexController` does. But this method is static and takes a controller, so there is no obvious lifecycle owner to bind to. The login flow uses explicit RxJava 1 operators for the same kind of work. I'll follow that: `subscribeOn(Schedulers.io())`, then a `doOnNext` `Action1` that saves the territory mark, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the `BaseSubscriber`. The prefs write then stays on the io thread and the page opens on the main thread. I'll use fully qualified names, as the login code does, so imports don't churn.

There are a few edge cases to watch. The currency key has to be built the same way wherever "userCurr" is read, so switching to `getCurrentUserId()` should happen at every such place in the project. Otherwise users would see their saved currency reset. I need to confirm that `PrefsHelper.put` has a boolean overload that still writes "isInLogin" in a form the existing boolean reader accepts. `onSuccess` now receives a `BaseResponse` and casts it to `TerritoryMark`, so `TerritoryMark` probably needs to extend that type; I'll check. The raw `Action1` also casts its argument, and that stays as it is. Any other callers of the old service method or helper names need a look too.

A test should cover both branches. When the stored key matches, the stored currency code is sent. When it doesn't, the new key is stored under "userCurr", "CNY|人民币" under "curr", and "CNY" is sent. The test should also confirm that the territory mark is saved before the get-money page opens. For the logout paths, "isInLogin" should read back as false and "territoryMark" should be gone.